Recomposing the bookmarks route or the classic-poem search route through the shared lambda dispatcher has to work. Today the dispatcher's restart branches for these two screens cast their captured values to types the captured objects are probably not. The search branch still expects the old search view model, while the search screen's onSearch holder now takes a ThemeViewModel. The likely result is a failed cast on recomposition. The dispatcher should accept the view models and callbacks these screens are actually built with, so both routes restart cleanly.

LambdaDispatcher switches on a kind and, for each kind, unpacks first, second and third before calling a route. Case 14 casts second to NavigateBack and third to NavigateToItem before calling ReadingScreensKt.BookmarksRoute. Case 16 casts first to ClassicPoemSearchViewModel, second to PopBack and third to NavigateToItem before calling ClassicPoemSearchRoute. These types no longer agree with what the screens are built with. ViewModelRef, the search screen's onSearch holder, now wraps a ThemeViewModel. The poem list body now treats its item-click callback as app.dictionary.DispatchFunctionLambda. Since a mismatched cast fails as soon as the restart lambda runs, I want the casts to name the concrete objects that are captured.

So case 14 should unpack an ActionLambda and a DispatchFunctionLambda, and case 16 a ThemeViewModel, a SimpleActionLambda and a DispatchFunctionLambda. I could keep the navigation interfaces and make every concrete class implement them. I only do that where the route's parameter type needs it: ActionLambda gains navigation.NavigateBack so it can still be handed to BookmarksRoute. Whether SimpleActionLambda and DispatchFunctionLambda already satisfy the parameter types of ClassicPoemSearchRoute and BookmarksRoute still needs a look. Once nothing here uses NavigateBack, NavigateToItem, PopBack or ClassicPoemSearchViewModel, those imports go, and the ThemeViewModel import comes in.

The places that construct LambdaDispatcher with kinds 14 and 16 need checking so that they pass exactly these objects. A test should drive a recomposition of both routes through the dispatcher and confirm that no cast fails. It should also confirm that back navigation and item clicks still reach the right handlers.